The inbox list adapter loads each conversation's avatar through classes with unclear names (`ra`, `yo`) and a chain of one-letter calls that nobody can read or maintain. It should use the image library's documented public API instead. Avatars must keep the same look: no fade, center-cropped, with the default user placeholder.

Right now `onBindViewHolder` loads `getProfile_image()` into `holder.messengerImage` with `ra.b(context).a(url).a(new yo().i().f().a(R.mipmap.default_user)).a(view)`. The joined-renter adapter spells out the same kind of chain, with a `re.HIGH` priority in it. Reading them side by side, I take `b` as the per-context entry point, `a(url)` as the load, `yo` as the request options, and `i`, `f`, `a(res)` as no-animation, center-crop and placeholder, with a final `a(view)` as the target. I will write this directly as `Glide.with(context).load(...).apply(new RequestOptions().dontAnimate().centerCrop().placeholder(R.mipmap.default_user)).into(holder.messengerImage)`, which gives the same behaviour in names that can be read.

I am not wrapping this in a shared helper. Every adapter builds its own chain inline, so converting each one in place keeps them consistent. The notification, agent, joined-renter and property-detail adapters get the same conversion, and their `ra.b(context).a(view)` reset becomes `clear(view)`. I still need to check that the Glide dependency is declared in the build, and that nothing else still imports `unnamed.*`. A test should bind a row and confirm three things: the placeholder shows while loading, the image view is the target, and the online-marker logic right after the load still sets visibility on every path.